On the remote-control pad view, the four direction wedges are drawn with only a tiny arc near the middle, so the left, up, right and down regions don't reach the pad's outer edge. Each wedge's curved edge should follow the pad's edge so the pad looks and reads correctly.

In the size-change handling, I compute centerX and centerY with integer division and then build arcBounds as a square from -innerRadius to innerRadius. With innerRadius 10 that is a 20x20 square around the origin. Each wedge path starts at (0,0), runs out to a corner, then sweeps 90 degrees along the arc held in arcBounds. Because those bounds are so small, the curved side of every wedge hugs the centre instead of the rim. The fix is to size arcBounds from the view itself, from -centerX/-centerY to centerX/centerY, so the sweep runs along the pad's edge. I use centerX and centerY rather than a single radius so the bounds follow the actual width and height. On a non-square view this means the arc becomes an ellipse, and an odd width loses a pixel to the integer division.

I also need to update the comments so they describe the outer arc instead of the inner one. innerRadius is probably still used for the centre button, and that use should remain. Any touch hit-testing that assumes wedge geometry still needs a look. A test should check that for a given size, arcBounds equals (-centerX, -centerY, centerX, centerY), and that each wedge path's bounds reach that rim.